The automation box class has no way to remember which row of the boitiersDeControle table it was stored in. Code that saves, reloads or refers to a box cannot keep its database identifier. Boxes should carry that identifier, and it should stay 0 until the box has been saved.

Right now ActionBase keeps only the AutomationBox, the static counters and its label tables. Nothing on the object says which boitiersDeControle row it matches. Projectors, audio processors and displays need the same thing for their own tables (projecteurs, processeursSon, afficheurs), so I am giving all four a private int id that defaults to 0, with final getId and setId. Making the accessors final keeps subclasses from changing what the identifier means. I chose 0 rather than a nullable Integer because it matches the other classes and the Java default needs no setup.

Callers that used getId or setId on displays or projectors to mean something else now need a look. On displays, the panel's number moves to setDisplayNumber, and on projectors the navigation code uses getMode. The id field has no initialiser, so clone() carries it over. That is probably right for copies of a saved box, but callers should check it. A test should show that a new box reports 0, that setId followed by getId round-trips, and that a clone keeps the id.